When the local player draws a tile and then lets the turn timer run out, the automatic discard of the highest loose tile may be sent more than once. The timeout should send exactly one discard packet, so the server and other players stay in step.

The test deals, receives a draw packet of type 63 carrying tile 50, and lets the screen settle by calling updateAnimations while isMoving is set, for at most 20 frames. It then clears the sent queue, sets deadline to -1 so the turn counts as expired, and calls updateAnimations twice. The second call is the point of the test. If the timeout path runs on every frame after the deadline, with no note that the auto-discard is already done, a second packet goes out. I expect the fix in CardGameScreen is to act on the expiry once, either by marking the discard as taken or by clearing the deadline when it fires. I still need to check how the deadline is read in updateAnimations.

The test should check that exactly one packet is sent, that its type is 22 (the discard), and that the first byte of its payload is 50, the tile just drawn. That last check shows the highest loose tile is chosen. The separate ListsTest addition, for level lists of more than 127 entries, is unrelated to this behaviour.